Saving, listing, renaming and deleting recordings do not share one idea of where a record's file lives, so a deleted or renamed record can leave its file behind. Recordings need a single storage location, and unavailable external storage must be reported.

Today, slot 11 of DependencyFactory builds an AppSettings from the Application. Nothing that slot provides tells the recorder, the records list or the delete action where a record's file is kept. I want one object, built once from the Application, that owns the layout: a records directory under the external files dir and one file per record named after it with a .wav suffix. It should throw PackLoadException when getExternalFilesDir returns null and LoadException when a record's file is missing. I'll put this AudioLoader in slot 11 in place of AppSettings, keeping the same Application constructor argument, so the injection wiring stays as it is.

The other side is the consumers. ResourceTask's delete branch, the delete flow in DialogButtonListener through repository.scheduler, and the new rename task all need to take this storage. Anything else that still reads slot 11 as AppSettings needs a look, because the cast would now fail. Tests should pin down the resolved path, the exception when external storage is missing, load failing for a record with no file, and the factory returning AudioLoader for case 11.